The notification-building code in the VPN service is full of bare numbers: a stream type of -1, a flag mask of 0xa, bit tests against 2, 8, 0x10 and 0x80, a priority of -1, and a colour and visibility of 0. The channel check also uses a hard-coded "belnenex_vpn" string. It is hard to tell what the notification is meant to do, and the channel string can drift from the real channel id. The code should read in terms of the platform's named notification values and the shared VPN channel id, with the notification behaving exactly as it does now.

The foreground notification in `BelneNexVpnService` is built by hand. It creates a raw `Notification`, sets fields on it, then copies them into a `Notification.Builder`. Every value is a literal. `audioStreamType` is -1. The flags are OR-ed with 0xa. The builder reads ongoing, only-alert-once, auto-cancel and full-screen back out with bit tests against 2, 8, 0x10 and 0x80. Priority is -1, colour is 0 and visibility is 0. The API 26 branch checks `TextUtils.isEmpty("belnenex_vpn")` before it clears sound, defaults, lights and vibration. None of this is wrong, but a reader has to decode each number, and the channel literal is a second copy of an id that lives elsewhere.

I want pure readability with no change in behaviour, so each literal has to map to a platform constant of the same value. -1 for the stream type is `Notification.STREAM_DEFAULT`. 0xa is 2 | 8, which is `FLAG_ONGOING_EVENT` or `FLAG_ONLY_ALERT_ONCE`. I'll write both names so the intent is visible at the place the flags are set. 0x10 is `FLAG_AUTO_CANCEL` and 0x80 is `FLAG_HIGH_PRIORITY`. Priority -1 is `PRIORITY_LOW`. The zero colour is `COLOR_DEFAULT` and the zero visibility is `VISIBILITY_PRIVATE`. I'll swap each one in place. I won't restructure the builder chain or move to a compat builder, because that would risk small behaviour changes and goes beyond what is asked.

Some of these constants are deprecated on newer SDKs, such as `STREAM_DEFAULT`, `PRIORITY_LOW` and `FLAG_HIGH_PRIORITY`. Using the names will probably surface deprecation warnings that the bare numbers hid. That is acceptable, and arguably useful, because the code already branches on `sdk`. The literal `setDefaults(0)` and `setLights(0, 0, 0)` inside the API 26 block are "none/off" arguments and not named flags, so I'll leave them.

For the channel check I'll reference `NotificationChannels.VPN_CHANNEL_ID`. I still need to confirm that this constant exists and equals "belnenex_vpn", since nothing else is being edited alongside this file. If it holds a different value, the check would test a different string, though for any non-empty id the branch outcome is the same. The condition is still always true for a non-empty constant. I'm not changing that logic here, only what it refers to.

A test should build the notification through this path and assert that the resulting flags still include ongoing and only-alert-once and not auto-cancel. It should also assert that the priority is low, visibility is private, colour is default, and that on API 26+ sound and vibration are cleared. In effect, the output should match what the literal-based code produced.